ProfilActivity has accumulated lint-level clutter that makes it harder to read. In setupUi, the language-preference variable has a misspelled, confusing name. The menu and settings string arrays go into locals that are never used. onBackPressed compares a boolean to true. onCreate declares an Integer holding 0 only to pass it twice as a VK request parameter. I want this cleaned up with no change in behaviour. The same kind of tidy-up is being done in the neighbouring activities, so the codebase stays consistent and warnings stay quiet.

Right now setupUi reads the "lang" int from the "Pref_lang" preferences into queToLenguage. When it is 0 it loads the MENU, CONTENT and SETING_DIALOG arrays, and otherwise their _ENG versions. Only contentItems is kept, in a field. menuItems and settingsItems are locals that nothing reads, so they only produce unused-variable warnings. onBackPressed tests webView.canGoBack() == true. onCreate boxes 0 into an Integer called gamer, with a comment, just to pass it as "out" and "sort" to VKParameters.from.

I'm renaming the preference variable to language and testing canGoBack() directly. I'm passing the literal 0 for "out" and "sort", which yields the same boxed value in the varargs. For the unused arrays I drop only the local declarations and keep the getStringArray calls. That is the most conservative step, since it leaves the resource lookups in the same order. Removing the calls entirely would be cleaner, but only if nothing else relies on those lookups happening, which I'd want to check first. The GuestActivity cleanup takes the same approach for its menu strings, so the two activities stay alike.

Nothing else has to change alongside this, apart from making sure the removed locals aren't referenced later in setupUi. There are no edge cases in logic. A check should confirm three things. contentItems still gets the default arrays when lang is 0 and the _ENG arrays otherwise. Back navigation still goes back in the WebView when it can, and otherwise falls through to the activity. The VK parameters still carry 0 for out and sort.